When answers are uploaded from the upload screen, every saved answer row is wiped from the local database afterwards, including the ones the server refuses (for example "试卷不存在"). Those scans are then lost and the sheets must be scanned again. Only the rows the server actually scored should be removed; refused rows should stay so they can be uploaded later. Separately, leaving the scan screen does not stop its background scan thread or free the beep player, so work keeps running after the screen is gone. Both should end when the screen is destroyed.

Today Upload2Activity walks the answer cursor, posts each row and writes the result into stateList. A result containing "fs" is a score, "14" becomes "试卷不存在", and so on. After the loop it runs an unconditional "delete from answer", so refused rows disappear along with the scored ones. I want to collect the _id of each row that came back with "fs" and then delete only those ids with a parameterised "where _id = ?". I considered deleting refused rows by stcode, but _id is the real key and ppcode/stcode might repeat. I'll also close the cursor before deleting and in the other method that opens it, since it currently leaks.

ScanActivity starts myScanThread and a MediaPlayer but has no onDestroy, so nothing stops them. I'll add onDestroy to interrupt the thread and release and null the player. The thread reads ScanState and isRecing from another thread, so those fields should be volatile. I still need to check that the thread's loop really exits on interrupt and doesn't swallow InterruptedException. The recognition path has an early return when compressToJpeg fails that leaves isRecing true, which would stall the scan loop, so it should reset isRecing first. The exception branch shows a Toast from a worker thread with no looper, so that should go through runOnUiThread. initBeepSound should also release the player when prepare throws, not just drop the reference.

In the upload test the seeded apjson value becomes "{n:1,a:A}, {n:2,a:A}" with a space after the comma. I still need to confirm why, since the expected first row stays "1 | 12345 | 12". After the upload finishes, the test should open rec.db and check that exactly one row is left, with stcode "2", which is the refused one.

For the thread, a new test builds ScanActivity with gradeid and classid extras through an ActivityController, takes it through pause, stop and destroy, and waits until myScanThread is no longer alive. That pins down that destroying the screen really ends the loop and does not merely set a flag.